The day-one activity screen can crash when the game-info request returns after the user has left the fragment. Once the fragment is destroyed, a late response should be ignored quietly rather than touching views and the list adapter that no longer exist.

Today the callback passed to getGameInfo only checks that getGameInfo is non-null before calling activityAdapter.addData or falling through to the empty-view branch. When the fragment is destroyed while the request is still in flight, recycling clears the adapter and the views. The callback then still fires, and it dereferences a null activityAdapter. That is the crash. I would rather not cancel the request, because I am not sure the request utility supports cancelling. A guard at the top of the callback is the smallest fix. It treats activityAdapter being null as "fragment gone" and skips everything, the same way a null response is already skipped.

One edge case: the empty-view branch probably touches views that are also cleared. Folding the adapter check into the same outer condition covers both branches. I should still check that the recycle code really nulls activityAdapter, and not only the views. A test should deliver the callback after onDestroy and assert that no exception is thrown and no rows are added.